On the forum post detail page, login-guarded actions (liking the post, a comment or a reply, collecting the post, deleting a comment or reply) run as soon as login succeeds. The real-name check the rest of the app requires is skipped. Editing an image-text post from this page also has no "edit again" confirmation like the share flow has. After login, the guarded action should run only once the user passes real-name verification. Editing an image-text post should first ask the user through the page's dialog, so the detail page behaves like the other entry points.

Today checkLoginThen takes an ActionWithLogin and passes it to LoginHelper.checkLogin with a PostLoginCallback. Once login completes, that callback runs the action directly, so nothing checks the user's real name between login and the like, collect or delete request. The page also has no way to act as the host for an image-text post edit. The activity implements only ForumStringResultCallback and ForumPostDetailAdapterBinding, and it keeps no dialog for the "edit again" prompt.

I want the flow to go login, then real-name check, then action. LoginHelper.startLogin can call a method on the activity by name after login, passing along a holder. So checkLoginThen will take a ForumActionHolder and name "verifyRealName". That method lives on the activity and carries @ReflectionMethod, so it stays reachable by that name. It asks RealNameVerifier.checkRealName and, on success, calls handleActionWithLogin(holder). handleActionWithLogin switches on holder.type and dispatches to the interaction view model's like, collect and delete calls. I prefer this to wrapping the check inside PostLoginCallback: it keeps a single dispatch function that both paths share, and the holder carries everything the action needs. The catch is that the method name is a string. If verifyRealName is renamed or its parameter type changes, the call breaks quietly, which is why the KDoc on both sides says it is called by that name.

For the edit, the activity will implement ShareTextUtils.ShareTextEditHost. Its onShareTextEdit sends the ShareTextUIBean to dialogViewModel.showShareText instead of opening the editor straight away. That keeps dialogs going through the page's existing dialog events. A shareDialog field holds the single VDialog so only one is shown at a time, and the dialog code can probably dismiss it on destroy; that still needs a look. ShareDialogBuilder wraps ShareTextUtils to build the bean, the dialog and the edit start. Along the way the VoteViewModel import goes, since it looks unused now, and callers that imported ActionWithLoginParams or ActionWithLoginEvent move to ActionWithLoginContent and ForumActionHolder. PostDetailActionHelper in particular uses performActionWithLogin. Edge cases: a holder with a null callback returns without doing anything, and an unhandled type falls through to the empty else branch.

Tests should pin down three things. After login, each guarded type reaches its view model call only when the real-name check succeeds. A failed or cancelled check sends no request. A null callback does nothing. For editing, onShareTextEdit should emit the show-share-text dialog event and not start the editor directly.